After a reader buys a chapter, or the whole book, of an online book, the user's locally kept chapter list still shows those chapters as unpaid. The local list needs to reflect the purchase right away, so that the reader stops treating bought chapters as locked.

The storage service keeps bought chapters per user and book in the book_volume table, filled by insertBoughtChapters and read back in order by loadBoughtChapters. Each row carries an iscp flag. Today nothing sets that flag once a purchase completes, so the local rows keep their old value until the list is fetched again. I am adding a method that sets iscp to 1 by user and bid. It marks one chapter when given an index, or every row of the book when the whole book is bought. The oid column is probably 1-based, since loadBoughtChapters reads oid index+1 onward, so a single chapter matches on index + 1.

I prefer an in-place update of the existing rows over reinserting the chapter list, because it leaves every other column untouched. A null bookId or null user returns early without changing anything. If no row matches yet, the update simply changes nothing. The purchase callers still need to call this method, and that needs a look. A test should check that only oid index+1 flips for a single chapter, that every row of that user and book flips for a whole book, and that other users' rows for the same book are untouched.